Sounds 22–25 are reloaded on a background thread and written into the shared sounds map while the game thread may be reading that same map to play sounds. This can cause missed or inconsistent lookups, or errors, during playback. Reloading these sounds should never disturb sound playback on the main thread.

Right now a new Thread unloads one asset path and then loads sounds 22 through 25 through GameApp.instance.assetManager.loadSound. Each result goes straight into the static sounds map with sounds.put. At the same moment, playSoundWithVolume may run on the game thread, check playCounts[i], and call sounds.get(i). Nothing coordinates the two threads. Whether that map type tolerates concurrent access still needs a look, but a put racing a get on an unsynchronized map can corrupt its state or return stale data.

My plan is to do the slow loading into locals (s22 to s25) with no lock held, then put all four into the map inside one synchronized (SoundManager.class) block. I will also make playSoundWithVolume static synchronized, which locks on the same class monitor. That way playback waits only for four quick puts and never for asset loading. I prefer this to changing the map type, because it also publishes the four sounds together. Any other method that touches sounds without the lock, such as playSound, probably needs checking too. A test should play sounds concurrently while the reload runs and confirm there are no exceptions and that the new instances are picked up.